Listener classes hand their event notifications (dismissed, clicked, video started, completed, loaded and so on) to a background executor, but each class gets that executor a different way. Some call ExecutorHolder, others call ThreadPools through getPools(), get() or getInstance(), with getExecutor, getCallbackExecutor or getWorkerExecutor. All of these should go through one shared way of getting the executor, so the code stays consistent and easy to maintain.

In this listener's result callback, each recognised key whose value is "true" (ON_DISMISSED, VIDEO_STARTED, VIDEO_DONE, AD_CLICKED, VIDEO_SKIPPED) schedules a runnable on ExecutorHolder.getInstance().getExecutor(). The sibling listeners do the same job with different holders and accessor names: ThreadPools.getPools().getExecutor(), ThreadPools.getInstance().getCallbackExecutor(), and ThreadPools.get().getWorkerExecutor(). These are several spellings of one idea. Each new listener has to guess which to use, and any change to threading has to be made in several places. I'm settling on ThreadPools.getInstance().getExecutor() everywhere, and here that means swapping only the receiver. The key checks, the runnables, the logging and the DISABLE_BACK handling stay as they are.

I should not assume the old accessors all point at the same pool. Before removing them I need to check what ExecutorHolder, the callback executor and the worker executor are built on. If one of them is single-threaded or otherwise ordered, some callbacks may change their ordering. Once nothing calls ExecutorHolder or the other accessors, they can probably be deleted, and the other files that use them need the same switch. A test should check that each handled key still runs its runnable on the shared executor exactly once, and that keys whose value isn't "true" schedule nothing.